The application object keeps the active painting engine in a field called `nanoHelper`, even though its type is `PaintingProcessor`. The name says nothing about what the field holds and misleads anyone reading the painting view, activity or photo code. The field should carry a name that matches its type, and every caller should use that name.

In `PaintingView`, the image size, the display pixel buffer that is rewound and copied into the thumbnail, and the null check before that copy all go through `ColorcatchApplication.getInstance().nanoHelper` or `application.nanoHelper`. Nothing is broken. The field name is unclear and does not match the `PaintingProcessor` it holds, which makes the painting pipeline harder to follow. I am renaming the public field on `ColorcatchApplication` to `paintingProcessor` rather than adding an alias or a getter beside it. Keeping two names for one object would leave the confusion in place, and a plain rename keeps behaviour identical.

Because the field is public, every reference has to move with it, or the build breaks. That covers `PaintingView`, `PaintingActivity` (save, clear history, texture buffers), `PaintingProcessor`'s own texture reload and setup code, `Photo.rebuildMask`, and the instrumentation test that checks `selectionPath`. Other places probably use the field too, so I need to search the whole project for `nanoHelper`, including tests. No logic changes, so the existing tests should pass unchanged once they refer to the new name.